The mode-select popup has two problems. Its list height is worked out from the anchor's horizontal screen position instead of its vertical one, so the list is sized wrongly. Also, if the popup is reopened within 150 ms of being dismissed, the delayed cleanup from the earlier dismissal clears the new popup. Both should be fixed.

Today, `onPopupDismissed` calls `onDismiss` and then posts a runnable with a 150L delay that calls `clearPopup` without any condition. The delay exists so that a tap on the anchor that closed the popup by outside touch does not reopen it straight away. The catch is that if a fresh popup is shown within that window, the stale runnable still fires and clears the new one. I'll capture `currentPopup` when the dismissal happens and only clear it if it is still the same instance. That keeps the existing delay behaviour and doesn't need a token or a way to cancel the runnable.

The height code does `int y = ViewExtKt.getScreenX(view)`. The name says y, and the comment uses y together with the screen's short side, so it clearly wants the anchor's vertical position. I'll take the y value from `view.getLocationOnScreen` directly. A test should check the computed height for an anchor placed low on the screen, including the case where the `minHeight` floor applies. A second test should check that a popup reopened before 150 ms survives the old runnable.